In the old wallet settings test, the variable for the settings screen opened after switching the app to Chinese is called `s3`, which tells a reader nothing. It should get a descriptive name, so the test's flow is easier to follow and maintain. Behaviour must stay exactly the same.

The test picks a language from the alert dialog, returns to `OldMainActivity`, and checks that the wallet string is now "我的钱包". It then opens a `SettingActivity` and stores it as `s3`. With that activity it clicks `change_service`, confirms the dialog, asserts that the next started activity is the newPro `NewMainActivity`, clicks `setting_exit`, and checks that the `LoginActivity` fields are empty. `s3` is probably a positional counter, and it hides the fact that this is the settings screen reached after switching to Chinese. I'll rename it `chineseSettings`. The related profit test gets the same treatment, renaming `m1` to `firstMachine`.

This is a rename only. Every use of the variable in this block must change together: the `click` calls, the `shadowOf` lookup and the `next` call. If one is missed, the test won't compile. The assertions and the dialog handling don't change, so the test should pass exactly as it did before. If other tests nearby use similar numbered names, they probably deserve a look too.